The strip-set data class for bottles carries field names that do not match what the cloud is told. The upload sends its values as OpenDate, StripCode, StripLeft, TimeZone and TS. The class calls them createTime, bottleModel, stripCount, volume and lastUseTime. Anyone building or reading these objects has to remember this mapping, and it is easy to put the wrong value in a slot.

The class should use the cloud's own names, and its description should say what the object holds. Behaviour stays the same.

Today BottleInfo4StripSet holds six fields. Each one is a plain get/set pair, strings start empty and numbers start at zero. When setBottleStrips builds its JSON, it maps getCreateTime to OpenDate, getBottleModel to StripCode, getStripCount to StripLeft, getVolume to TimeZone and getLastUseTime to TS. The names read like generic bottle attributes. Calling a time zone "volume" in particular invites misuse. The class comment only says the object is BottleInfo plus stripCount, which tells a reader nothing about what the cloud expects.

I will rename each field, getter and setter to match the key it feeds: openDate, stripCode, stripLeft, TS and timeZone. Types and initial values stay as they are. A float time zone and a long TS are what the existing fields already hold. I will keep TS in upper case so it reads like the key, even though it breaks the usual Java style; that looks less odd to me than tsValue. A tempting alternative is adding new accessors and keeping the old ones as aliases. I reject it because it leaves two names for one value and keeps the confusion alive.

BottleInfo4StripSync shares the same fields, so it gets the same renames. Its bottleName becomes syncId and its count becomes usedNum, matching the SyncId and UsedNum keys. Both upload methods in CommCloudBottleV5 must then call the new getters. Every other caller of the old getters and setters probably needs updating too. I will search the project for those, because the compiler will flag any that remain.

A test should build each object and check the exact JSON key to value pairs produced by setBottleStrips and syncStripUsage, so a future swap of two numeric slots is caught.